The row model classes in com.models.vod.datas refer to leanback types by unclear names such as b1_2, j1_2 and k0_2 instead of the public leanback API names. They should use Presenter, RowPresenter, ListRow and the other real types. That would make the models readable and testable against androidx.leanback, and usable alongside other leanback-based code.

HomeBottomRowData implements IPresenterRow<b1_2> and keeps a b1_2 presenter field with a plain getter and setter. The interface bounds T by b1_2, and VodKindEx and HomeListRow use the same kind of unclear names. Nothing in the logic is wrong. The problem is that these names are not the androidx.leanback types. So a test that builds a ListRowPresenter and hands it to setPresenter has nothing real to bind to. The fix is a straight rename to Presenter. The interface bound becomes Presenter and HomeListRow's type becomes RowPresenter, which still satisfies that bound. I'm renaming rather than adding adapter classes or casts so that behaviour stays exactly the same: the field stays null until it is set, and the getter returns the same instance.

The header comments should use the new names as well. Any callers in other files that still use the old names probably need the same rename, and I still need to check them. A Robolectric test should confirm a few things. HomeBottomRowData.getPresenter returns the same ListRowPresenter that was passed to setPresenter. A new HomeListRow starts with a null presenter, and it keeps its adapter, header name and id.